The view binding classes for the order screens, such as the batch-goods purchase page, the sheet-goods page and the order detail page, fill every view field through a helper called only `Utils.f`. From the call site alone you cannot tell what that helper does, and it does not read like the rest of our binding helpers. Each binding should instead call the helper that looks up a required view and checks its type, by its full name. Every field should keep its id, label and expected type. The code then becomes readable and consistent, and the screens still behave the same.

Right now the constructor of this binding class assigns about two dozen fields on `target`. Examples are `firstPicIv`, `countTv`, `remarkEt`, `networkErrorPage` and `countLl`. Each assignment is one call to `Utils.f(source, R.id.…, "field '…'", SomeView.class)`. The arguments make the intent clear: the view id, a label naming the field, and the class the view must have. The comment above the block says each quoted label names the field it fills. The only problem is the helper's name. `f` says nothing about required lookup or type checking. Every sibling binding class repeats the same terse call, so the whole set is hard to read and hard to check against the binding library's helpers.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments in the same order. That name states the contract the arguments already imply: the view must be present and must be of the given type. I am not changing any id, label or class. For example, `FirstPriceTv` still binds to `R.id._first_price_tv` as a `TextView`. That field name and id are unusual, but they are not part of this task. The `EditText` fields `countTv` and `remarkEt` keep their `EditText.class`. The `LinearLayout` containers keep theirs.

I considered two alternatives. One is to leave `f` in place and add a comment explaining it. That fixes this file but not the others, and a comment can drift away from the code. The other is to switch to a plain lookup followed by a cast, which would change behaviour. A missing or wrong view would probably surface as a null or a bare cast failure rather than an error naming the field. The named required-and-typed helper keeps the labels doing their job, so I am choosing it. I should still confirm in the project that `Utils.findRequiredViewAsType` has the signature these calls expect, and that no local `f` wrapper adds extra behaviour that would be lost.

The change has to be made everywhere, not only here. `BuySheetGoodsActivity_ViewBinding`, `BuyBatchGoodsFromSheetPageActivity_ViewBinding` and `OrderDetailNewActivity_ViewBinding` use the same pattern. So do probably several more binding classes. All of them should switch together so the codebase has one naming convention. After the change, a search for remaining `Utils.f(` calls will tell me whether anything was missed. The `unbind` methods and any click-listener wiring further down should be checked to see whether they use other terse helpers that need the same treatment.

I need to watch for a few edge cases. Several layouts share ids such as `unit_tv`, `count_tv` and `main_page` across screens, so a copy-paste slip could swap ids between files. I will compare each file's arguments before and after rather than retyping them. The order of assignments carries no meaning, as the order-detail comment notes, so I keep the existing order to keep the review easy. The labels must still match the field names exactly, because they are what the helper probably reports when a lookup fails.

For testing, I want each affected activity to bind against its real layout and leave every listed field non-null and of the declared type. That pins down that no id or class changed. A negative test should bind against a layout missing one of these ids. It should check that the failure names the field through its label, for example mentioning `countLl`. That confirms the helper is doing required, typed lookup.